Several activities name their request-building methods invokeValidateCode and their request objects registUserInfo, which is apparently copied from the registration code. In the help screen, this hides that the method sends user feedback. The names should say what each method does, so the code reads and maintains easily, with no change in behaviour.

In CentreHelpActivity, the method invokeValidateCode builds an Evaluate with the device id from MainConstant.UUid as the access token, plus the phone and the content. It posts this to MainConstant.HELP_COMMIT through UIHelperUtils.setHttpResult and returns null if that throws. The local variable is called registUserInfo. Nothing here validates a code or registers a user. The same misleading names turn up in the evaluate screens, and probably in other activities too. I'm renaming the method to invokeHelpCommit to match the endpoint it calls, and the variable to feedback. This is a pure rename.

The only caller inside the file is doInBackground in the AsyncTask, so that call has to change with it. Because the method is public, I still need to search the project for any outside caller before I rename it. The sibling activities get matching renames in the same pass: invokeEvaluateCommit, invokeEvaluateCheck, and clearer field names. A test only needs to confirm that submitting help still sends the same fields to HELP_COMMIT and still treats a null result as a connection failure.